In the SKU list, the MRP price text loses all its paint flags whenever the strike-through is set or cleared, including anti-aliasing, so it can render jagged. Only the strike-through should change, and the text should keep its normal rendering otherwise.

Right now `SkuAdapter` calls `setPaintFlags` on `mrpText` with a bare `Paint.STRIKE_THRU_TEXT_FLAG` when `priceMRP` and `priceSALE` differ, and with 0 when they match. That does clear a leftover strike-through on a recycled holder. But it also wipes every other flag the TextView's paint carries. The anti-aliasing flag is probably set by default, so the MRP text can look rough next to its neighbours, and the existing comment even says "along with any other flags".

I want to change just that one bit. In the differing case I'll OR the current `paintFlags` with the strike-through flag, and in the equal case I'll AND it with the flag's inverse. This still handles recycling both ways, because a holder carrying strike-through from an earlier SKU gets it cleared. I'll also rewrite the comment to match.

A test should bind a strike-through SKU, then rebind the same holder with equal prices. It should check that the strike-through is gone and that the anti-alias flag is still present after both binds.